On Android 10 through 12, starting a scan asks for media-image and media-video permissions that only exist from Android 13 onward. Those devices never grant them, so the scan cannot proceed even though camera and storage access are granted. Scanning should work on these versions.

In scan(), the branch for SDK_INT at or above Q but below TIRAMISU pushes "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_MEDIA_VIDEO" into tempList before calling UTSAndroid.requestSystemPermission. Those permissions were introduced in API 33, so on API 29–32 the request probably never comes back granted and the scan is refused. The TIRAMISU branch above already asks for READ_MEDIA_IMAGES correctly. For the older range, the matching permission is READ_EXTERNAL_STORAGE. I'll replace both pushes with that single one rather than add it alongside them, because keeping the nonexistent permissions would still block the grant. The branch above TIRAMISU and the code below Q stay as they are.

I still need to check that the manifest declares READ_EXTERNAL_STORAGE. A test should pin SDK_INT to R and grant only CAMERA and READ_EXTERNAL_STORAGE. It should then expect error code 0 and restore SDK_INT afterwards.